WebViewModule_ViewModelFactory holds module, viewModelProvider and activityProvider fields, but nothing can set them, so the factory cannot be built with its dependencies. The wiring code needs a way to create a working factory from a module and its two providers, the same way the other feature modules' view-model factories are created.

Right now the factory only declares the module, viewModelProvider and activityProvider fields and a get() that passes module, viewModelProvider.get() and activityProvider.get() to provideViewModel. No constructor assigns those fields, so any instance would hit a null when get() runs. The same gap exists in the Splash, ShareMb, PromoCode, XmasCarousel, OfferActivation and other module factories, and I am fixing them together so they all follow one pattern.

I am adding a public constructor taking WebViewModule, Provider<InjectionViewModelProvider> and Provider<WebViewActivity>, plus a static create with the same signature, which is the usual factory convention. The parameter order, module first, matches most sibling factories; ChooseTariff and SuggestionList put activityProvider first, so callers must follow each class's own order. Whoever builds this factory probably calls create and still needs a look. A test should check that get() hands provideViewModel the module and the current values from both providers, reading them anew on each call.